The Wi-Fi speaker-list view info response marks its JSON fields with annotation types under unclear short names (j3.a_2, j3.c_2) instead of the Gson annotations the protocol models are meant to use. Its status log goes through an unclear lc.a_2.f call instead of the app's normal logger. As a result, the class cannot be relied on to map soundbar keys such as b_powerstatus or i_vol onto its fields. It should use the standard Gson expose and serialized-name annotations, with every key name unchanged, and log through Timber, in line with the sibling request and response models.

Today the nested Data class in SpeakerListViewInfoResponse carries two annotations on each field: j3.a_2 and j3.c_2 with the wire key as its argument. That covers b_update, b_powerstatus, b_mute, i_vol, i_curr_func, i_vol_max, i_vol_min, s_user_name, i_calibration_status, o_curr_radio, b_wow_connect, s_audio_source, b_display_volume_text, i_year, i_model_option, i_color_option, b_spotify_connect, b_avsmrm_status and b_support_alexa_full. The public accessors, such as isSupportAlexaFull, read these fields straight from data. So whether the response works depends entirely on the JSON layer honouring those annotations.

The names j3.a_2 and j3.c_2 are unclear. From how they are used, they plainly play the roles of Gson's Expose and SerializedName: a marker plus a key string. Nothing in the code says so in a form Gson itself recognises. The same goes for the log call in the update path: lc.a_2.f with a format string and two arguments reads like an info-level Timber call behind an opaque name. I want the code to state its intent directly, with com.google.gson.annotations.Expose and SerializedName on each field and timber.log.Timber for the log.

I am keeping the field-by-field annotations rather than dropping them. The Java field names (powerStatus, volume, wow_cast_connected, currentFunction) do not match the wire keys, so SerializedName is required. The Gson instance probably only includes exposed fields, so Expose stays on every field too. I still need to check how the Gson builder is configured. If it excludes fields without Expose, leaving that annotation off any field would silently null it out. Each key string must be carried over character for character, because a single typo turns a field permanently null with no error. The log message text and arguments stay exactly as they are; only the logger changes, to Timber.i.

The edge cases are mostly about absence. Every field is a reference type, and the class is a partial state report where only non-null fields are applied. So a missing key must still deserialise to null, not to false or zero, and switching annotations does not change that. The nested o_curr_radio value is a PresetEntry. That model class probably needs the same treatment, so its fields map correctly when it sits inside this response, and I need to look at it.

This cannot be done in one file. UpdateViewInfoRequest, RadioViewInfoResponse, DiagInfoResponse (including its WiFiDeviceInit nested class) and SettingViewInfoRequest all use the same two unclear annotations, in either stacked or inline form. They get the same conversion to Expose and SerializedName, whether through fully qualified use or imports. Other files in the connection package likely need the same work. Once nothing references them, the j3 annotation types may become removable, but I should confirm no remaining user exists before deleting anything.

A test should feed a JSON payload with each key into the response parser and assert the matching accessor returns that value. It should also feed a payload with most keys missing and assert those accessors return null. On the request side, serialising an UpdateViewInfoRequest.Data after setMandatory should produce the b_update and b_mandatory keys. A round trip through one of the settings fields, such as i_av_sync, would guard the inline-annotation style as well.